The action dispatcher still leans on our own duplicate helper classes for things the Kotlin standard library and Room already provide: column lookups on query results, array-to-list conversion, null-tolerant equality, and a two-value pair type. Keeping these parallel copies means two pair types that cannot be passed to each other, and helpers that may drift from the library behaviour. The dispatcher, along with the other code that shares these helpers, should use the standard library and Room equivalents directly. Every handler's visible behaviour, including its error cases, should stay the same.

Several of the `ActionHandler` cases go through in-house helpers. The contact-group query in case 2 resolves its nine column indexes with `SharedHelpers.getColumnIndexOrThrow`. Case 4 turns `contactSettings.toArray()` into a list with `ArrayUtils.toList`. The failed-login handler compares a nullable `Boolean` with `ObjectUtils.areEqual`. The phone-tab badge handler in case 9 receives a `Pair2` and reads its public `first` and `second` fields. Each of these has a direct counterpart that the rest of the code is moving to: `CursorUtil.getColumnIndexOrThrow` from Room, `ArraysKt.toList`, `Intrinsics.areEqual`, and `kotlin.Pair`.

The real need is consistency across module boundaries. The pair matters most. The value arriving in case 9 is cast to the pair type, so whatever produces the counts and this consumer must agree on one class. Another dispatcher, `ActionInvoker3`, is switching its `CallGroupsActivity` result to `kotlin.Pair` at the same time. I want every producer of these pairs, probably the view models that combine the two counts, to emit `kotlin.Pair` as well. Otherwise the cast fails at runtime with a `ClassCastException`. That still needs a look across the project before I commit to it.

I am swapping the calls in place rather than keeping the old helpers as thin wrappers that delegate to the library. A wrapper would leave two names for each operation and would keep `Pair2` alive as a type callers could still build. The point is to drop the parallel types, and the other files are doing the same direct replacement. So I add the imports for `CursorUtil`, `ArraysKt`, `Intrinsics` and `Pair`, and rewrite the calls. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so the field reads in case 9 become getter calls. That covers both the incoming counts and the pairs built for `FeatureFlag2.INBOX` and `FeatureFlag2.FAXES`.

Several edge cases need care:
- **Login handler:** `Intrinsics.areEqual` accepts nulls on either side, like the old comparison was relied on to do. A null `bool` still matches neither branch and reaches the `NoBranchMatchedException` throw. The `dialogShown` guard is untouched.
- **Column lookup:** `CursorUtil.getColumnIndexOrThrow` has to accept the `SynchronizedCloseable` statement returned by `prepare`. I need to confirm that signature. I also need to confirm it still throws on a missing column before any row is read, as the surrounding comment expects.
- **Case 4 list:** `ArraysKt.toList` should keep element order. The downstream `observeContacts` call may depend on that order, so I should check it.
- **Tab loop:** the loop over the two pairs still stops at `i3 >= 2`, and its ordinal handling does not change.

Beyond this file, the same substitution runs through other call sites that use the old helpers. Examples are the IM intent handler's `ArrayUtils.asList`, `ObjectUtils.areEqual` and `MapUtils.mapOf` with `ValuePair`, and `CallHistory`'s split and list conversions. Once no callers remain, the helper classes themselves can probably be deleted. I should search for any leftover references to `Pair2`, `SharedHelpers`, `ArrayUtils` and `ObjectUtils` before removing them.

Tests should pin down these points:
- Case 9 maps the first count to INBOX and the second to FAXES when given a `kotlin.Pair`.
- The login handler shows dialog 2 on `TRUE` only if it is not already shown, removes it on `FALSE`, and throws on null.
- The contact-group query returns the first non-deleted group, or null when there is none.
- A missing column raises before any row is read.
- Case 4 passes the contact settings through in their original order.